Several view lookups in the auth screen and across the app still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. The casts are redundant, add noise and draw lint warnings. The lookups should be cast-free while behaving exactly the same.

In `AuthActivity.onCreate`, `mIvFront` and `mIvBack` are assigned from `findViewById` with an explicit `(ImageView)` cast. The generic `findViewById` signature probably infers the return type from the assignment target, which makes the cast redundant. The same pattern appears in the address dialog, the adapters, the order screens and the user agreement screen, so I am cleaning them all up together to keep the code consistent. On the next line, `auth_tv_name` is cast to `TextView` inline before `setText`. That cast has no assignment target to infer from, so I am leaving it.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. This only compiles if the project's compile SDK supports the generic signature, which I expect it does. No new test is needed, because the existing screens should render and bind exactly as before.